Two tests in the subscription job suite still log in with the old placeholder numbers "+9647000000002" and "+9647000000001". The ISP-plan test and the voucher-redeem test should log in as the test users they are meant to represent. Otherwise the login, or the ISP plan and voucher paths the tests depend on, may not line up with the backend's test data.

Right now anIspUserIsOfferedTheProvidersPlan logs in with "secret-2" and "+9647000000002". theLinksPlansOpenTheVoucherScreenAndARedeemedVoucherReturnsHome logs in with "secret-1" and "+9647000000001". The rest of each test depends on who the logged-in user is. The first expects a "subscription_option_null" node with the text "Sports (internet provider)  IQD0.00". The second expects a "subscription_voucher" node. The fix is to switch the phone numbers to "+9647801000002" and "+9647801000001". My guess is the backend's test users, and possibly ISP detection, key off a real operator-style prefix that the all-zero numbers don't match. I still need to check the fixture or fake backend to confirm those numbers exist and go with those secrets.

I'll keep the secrets, the launched intent, the waited-for tags and the asserted text as they are. Only the numbers change, so the tests still check the same behaviour: the provider plan at IQD0.00, and the voucher flow returning home. Other tests or fixtures using the old numbers deserve a search, but I'm changing nothing else here.